The discount-house home screen drives its pull-to-refresh and load-more container through an unclear local RefreshLayout type and listener whose methods carry one- and two-letter names like A, V, m, J, S and a. Nobody reading the screen can tell which call enables refresh, ends loading or marks the list as exhausted. This screen and the other list screens should use the SmartRefreshLayout library's own RefreshLayout and OnRefreshLoadMoreListener with its named methods. The paging, refresh and no-more-data behaviour must stay exactly as it is today.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from an unnamed package and calls short methods on it. In setup it calls A(true) and V(false). On every house-list success and every failure it calls m() then J(). At the end of a successful page it calls S() when pageIndex is at least response.page_nums, and otherwise calls a(false) followed by J(). From where they sit, these calls read as SmartRefreshLayout operations: enable footer-follow when there is no more data, disable pull-to-refresh, finish refresh, finish load-more, finish load-more with no more data, and reset the no-more-data flag. The names themselves don't say that, which is the real problem.

I want to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly and use their named methods. Each short call maps to one named call in the same order. I'm not adding a wrapper or adapter type. A wrapper would keep a second vocabulary alive when the library's own API already says what each call does. The calls stay exactly where they are, so the order of the finishing calls before the early return for an empty page 1, and the pageIndex comparison, are unchanged. setOnRefreshLoadMoreListener(this) already uses the readable name here and only needs the new listener type to resolve.

The same mapping has to hold in the other list screens. WishListActivity, WishListFragment and HouseFamiliarAllActivity each get the same import swap and renames. In a couple of them f0(this) becomes setOnRefreshLoadMoreListener. WishListFragment also moves from a local EventSubscribe to org.greenrobot.eventbus.Subscribe. The activity's onRefresh and onLoadMore overrides have to match the library listener's signatures. They probably take the library RefreshLayout as the parameter, and that still needs a look. The layout XML for refresh_layout also needs a look, to confirm that the view it inflates is a SmartRefreshLayout from that package, because otherwise the cast in findViewById would fail at runtime. Further files change too and need the same care.

A test should check that the refresh state ends on success and on failure, including a null or empty page 1, which returns early. It should check that the no-more-data state is set when pageIndex is greater than or equal to page_nums, for example after page 3 of 3. For a page below page_nums, the test should check that the no-more-data flag is reset and load-more finishes. It should also check that pull-to-refresh stays disabled on this screen.